This headline banner view no longer builds against the current shared utilities. It rounds bitmaps through a helper class that probably no longer provides that function, and it treats the bitmap cache accessor as never null. Make it compile again without changing behaviour: rounded 20/20 images, and no image span when a bitmap can't be loaded.

Right now bitmapResize calls CommonUtils.toRoundBitmap(bitmap, 20, 20, mContext). getImageSpan calls BitmapCache.getInstance().loadBitmap(...) on the IO dispatcher and builds a span only when the bitmap isn't null. The utility helpers have probably been regrouped, so toRoundBitmap is now reached through CommonUtil, and BitmapCache.getInstance() now seems to be typed as nullable. A floating-window class goes the other way and opens anchor rooms through CommonUtils, which fits that split. I'll import CommonUtil and call toRoundBitmap there with the same 20, 20 and mContext arguments. I'll leave the CommonUtils import alone, since it is probably still used elsewhere in the file. That needs a look before I drop anything.

For the cache I'll use a safe call on getInstance(). A missing instance then gives a null bitmap, and the existing null branch already handles that case by returning no span. I won't use a not-null assertion, because that would turn a missing cache into a crash on the IO thread. I also won't add a forwarding toRoundBitmap to CommonUtils, because that keeps two entry points alive. A test should check that getImageSpan returns null when the cache instance or the bitmap is null, and that a loaded bitmap is still rounded with 20 and 20.